The search screen has fallen out of step with the shared components and the search view model. It still uses their old parameter names, the old filter arguments, the old result item type and the old way of resetting the screen event. It needs to work against the current APIs again. The screen also lacks the recently searched list and the filter sheet: after a search it shows only a bare text field, and its secondary sheet offers remove-from-list. Finally, the Remove button in the remove-from-list sheet is disabled, so it cannot be tapped.

Today `SearchScreen` calls `AnimesonScaffold` with `onBackClick` and `ErrorScreen` with `errorText`, `okayText` and `onClick`. It calls `EmptyScreen` with `text`. It calls `BaseBottomSheet` with `sheetContent`, `sheetVisible` and a `content` slot holding a plain `OutlinedTextField`. The filter event calls `getAllFilteredAnimeList` with `sortType`, `year` and `isMovie`. The event effect resets itself through `setScreenEvent(SearchScreenEvent.Clean)`. The result list is typed as `Search`. In the other screens that are changing alongside this one, `ErrorScreen` now takes `message`, `buttonText` and `buttonAction`, and `BaseBottomSheet` takes `title`, `sheetState`, `content` and `showBottomSheet`. So this screen has to follow the same names. I'll take `iconClick` for `AnimesonScaffold`, `emptyText` for `EmptyScreen`, and `contentScreen` for the sheet's main slot, and confirm those signatures where each component is defined.

On the view model side, the filter call moves to `ordering`, `publishYear` and `isFilm`. The values passed in stay the same: `event.sortType`, `event.genre`, `event.year` and `event.type.contains("Movie")`. Only the names change. The event reset becomes a plain assignment to `screenEvent`, the same way `MyListScreen` assigns `viewModel.event`. I still need to check that `screenEvent` is a writable property on `SearchViewModel`. The remembered list becomes `SearchViewItem`, which should match what the view model exposes now.

The bigger functional gap is inside the Success branch. The screen body is only a text field, so nothing shows the recently searched list, the popup or the long-click flow. I'm moving the body into a `SearchScreenContent` composable. It gets what it needs: the padding, the view model, `recentlySearchedList`, `roomViewModel`, the router, the scope, the sheet state and the shared state holders. The sheet's non-initial branch will render `SearchBottomSheetContent` for the recent and filter sheets instead of `RemoveMyListBottomSheet`. I'll check that both composables exist with these parameter orders.

Passing state into those children is why I'm changing `searchText`, `animeName`, `animeId`, `index`, `bottomState`, `bsTitle` and `showPopup` from `by` delegates to plain `MutableState` vals. A delegated var only hands its current value to a child, and the child can't write it back. Passing the `MutableState` itself lets the child set `bottomState` or `animeName` and have `SearchScreen` recompose. The other option, a callback per field, would add a long list of lambdas. Inside `SearchScreen`, every read and write then goes through `.value`. That covers `stringResource(id = bsTitle.value)`, `bottomState.value == BottomSheetState.INITIAL`, `animeName.value`, `animeId.value` and `index.value = 0` in the add action. `itemIndex` isn't passed anywhere, so it stays a delegate.

In `RemoveMyListBottomSheet`, the button is hard-coded with `isEnabled = false`, so Remove can never be tapped. I'll drop that argument so the button falls back to its default. I need to confirm that the default is enabled.

Edge cases: the sheet title, the INITIAL check and the add action must all read `.value`, or they do not compile, since a state object stands where a value is expected. The Clean reset still runs after every event branch, so a repeated `SearchAnime` event fires again. To test this, I'd drive a filter event and check that the view model receives `ordering`, `publishYear` and `isFilm`, with `isFilm` true only when the type contains "Movie". I'd also check that `screenEvent` goes back to `Clean` afterwards. The sheet should show the add sheet in INITIAL state and the search sheet otherwise. Typing in the field should update `searchText`. Finally, the Remove button should be enabled.